The dialer screen's code is hard to read because many names mislead. The country list field carries a typo, and the two gesture detectors are named only by number. The helper that strips prefixes from the dialed number has a meaningless name. The country filter is named as if it searched friends. SDK checks compare against a bare 23, and the routine that updates the number display copies the number into pointless temporaries. Please clean these up so the names say what things do. Behaviour must stay exactly the same, so the code is easier to maintain.

The activity works, but reading it is harder than it should be. The ListView field is spelled countryLIstView. The gesture detector for the 0 key is mDetector and the one for the delete key is mDetector2, so the name gives no hint which button each one serves. The private helper crazyNumber() strips the leading '+', '#', '*' and the extension and country code from dialNumber, and its comment says so. Its callers then store the result in a local called crazyString. searchFriend(_FriendName) filters contryListOriginalItems by country name. There are friends nowhere in this screen, so the name is probably a leftover from another list.

My plan is a pure rename and tidy with no change in behaviour. The field becomes countryListView, and I update its findViewById assignment and every use in the list-setup block. The detectors become mZeroDetector and mDeleteDetector, matching the comments above them. crazyNumber becomes stripDialPrefix. The call sites in the add-contact handler, the call handler and findContry use it, and the crazyString locals in the two handlers become number. searchFriend becomes searchCountry with a parameter _CountryName. Its one caller in the text-watcher branch changes too. The method is public, so I still need to check the rest of the project for any other caller before renaming. A few smaller locals get clearer names: firstWord becomes firstLetter, mapName becomes flagName (it holds contryFlagName), and Path in getFlagID becomes packageName.

Two spots replace a literal with a constant. The SDK_INT < 23 check before killProcess and the SDK_INT >= 23 check before ViewUnbindHelper.unbindReferences compare against the number for Marshmallow. Build.VERSION_CODES.M is that same value, so the comparisons do not change and the intent becomes readable. I am not touching the wider question of whether killing the process is wise, because that would change behaviour.

setDialNumber copies dialNumber into both dial and autoSize, takes the length from one and sets the text from the other. Neither is changed in between, so I read dialNumber.length() directly and pass dialNumber to setText. The size thresholds stay exactly as they are.

I considered going further: fixing the contry spelling in contryListItems, contryName, findContry and the layout ids, or merging the two near-identical prefix blocks in the add-contact and call handlers. Those touch fields on the list item class and resource names in other files, or alter structure rather than names. That widens the risk for a change meant to be behaviour-neutral, so I leave them for later. Everything I rename is local to this class, except possibly searchCountry, which I verify as noted.

There is little logic to test, but a check should pin the behaviour. Numbers starting with 82 become 0 followed by the rest. Other multi-digit numbers get 002, or 0033 for business accounts in the call path. A single digit gets the prefix. A result of "0" or an empty string starts no intent. Tapping 0 should append 0 and a long press should append '+', still capped at forty characters. Delete should remove one character on tap and clear the number on long press. Country search should still filter by lowercased name. Mostly the build itself confirms that no old name remains.